The envelope delegate does not build against the rest of the SDK. It imports the RxJava 3 packages (AndroidSchedulers, Single, Flowable, SingleObserver, CompletableObserver, Disposable, Schedulers), while the repositories and telemetry code it works with are settling on the io.reactivex packages. It also reads DSISharedPreferences values with Kotlin property syntax, which probably no longer resolves. The delegate should compile and interoperate with the same Rx types as the surrounding code, and still read the sign date format, the parallel-syncing switch and the in-session flag. Sync, caching and telemetry behaviour must not change.

This delegate pulls its reactive types from the io.reactivex.rxjava3 packages. The code it talks to, such as repositories that return Single and Flowable and the IDisposableHandler contract it implements, is moving to the plain io.reactivex packages: io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. An RxJava 3 Single and an io.reactivex Single are unrelated classes. A Disposable from one cannot be handed to addDisposableToCompositeDisposable typed against the other, and an observer of one cannot subscribe to a source of the other. So the mismatch breaks compilation; it is not only a matter of style.

The simplest fix is to repoint the seven Rx imports at the io.reactivex equivalents and leave the call sites alone. The simple names stay the same, so every observer, subscribeOn/observeOn chain and onSubscribe override should resolve once the packages match. I could add an adapter layer between the two Rx versions, but the surrounding files are all converging on one package set. A bridge would only keep two Rx runtimes on the classpath and add conversions in the sync and caching paths. I still need to check that the operators and scheduler factories used here exist under the same names in the io.reactivex API. If anything here relies on an RxJava 3-only overload, the compiler will point it out.

The second problem is how DSISharedPreferences is read. The delegate uses property syntax for serverSignDateFormat, enableParallelSyncing and inSessionEnabled. That works when the class exposes Java-style getters, but it probably exposes plain functions that Kotlin will not treat as properties. Calling getServerSignDateFormat(), getEnableParallelSyncing() and getInSessionEnabled() explicitly works in both cases. Each read is a single getter with no arguments, so the meaning does not change. The date-format comparison in the settings path still compares the appearance delegate's format with the stored one. The parallel-syncing flag still picks the rail count in syncAllEnvelopes and the YES/NO value reported as parallel_sync_enabled. The in-session flag still gates cacheRemoteEnvelope before any network call.

A few edge cases need care. The stored date format can be null, and the comment says a null format skips the push. That relies on the getter's nullability staying the same, so I will confirm the return type has not become non-null or picked up a platform type. The parallel-syncing value is declared as Boolean, so if the getter returns a nullable Boolean the declaration will fail to compile rather than silently default. Another file in this change uses Schedulers.io() as a factory call; any scheduler references here should follow that form too.

Tests should pin down behaviour, since the change is meant to be behaviour-neutral. With parallel syncing off, envelopes should sync one at a time; with it on, several should be in flight at once. The telemetry parameter should read YES or NO to match the preference. cacheRemoteEnvelope should fail without a network call when in-session signing is disabled. A null stored date format should skip the settings push. A compile-level check that the delegate's disposables reach the shared composite handler would catch any Rx package mismatch that remains.